Several FTP tests each build the same fake FTP server by hand: bound to loopback, on a free port, with a single user whose home is "/". One test class already has its own private helper for this, and the others repeat the same block inline. The setup should live in one place shared by all test classes, so the three copies cannot drift apart and a new test can get a server in one call.

At present AHFtpTest, CDTrabajosTest and DIFtpTest each subclass FakeFtpServer anonymously. Each sets serverSocketFactory to a ServerSocket on InetAddress.getLoopbackAddress() with a backlog of 50, sets the control port to 0, and adds a UserAccount with home "/". DIFtpTest keeps this in a private static servidor(usuario, clave). The other two inline it. Programa is the shared test harness and is already imported by these tests, so it is the natural home for a public static servidorFtp(usuario, clave) that returns the configured server without starting it. I prefer that over promoting DIFtpTest's helper, because tests in other packages would then depend on a test class.

Callers keep doing their own work after getting the server: building the UnixFakeFileSystem, setting it, and starting and stopping the server. Only construction moves. Each test class drops its now-unused InetAddress, ServerSocket and UserAccount imports, and Programa gains them along with FakeFtpServer. CDTrabajosTest still reads the user and password reflectively through campo. No new test is needed. The existing FTP tests should still connect on loopback with the same credentials, and because the port is 0 they should still pick a free port, so they can run side by side.